The registration screen misbehaves around its result screens. After a successful registration, pressing system back returns to the filled-in form while the toolbar still shows the success state: no back arrow, visible title. Rotating the device on the success screen hides the title again. Rotating while the error screen is up crashes, because that screen cannot be recreated by the system. Back on the success screen should close the registration flow, and both result screens should survive recreation with the same toolbar state they had before, including "try again" working afterwards.

In `onResult`, the success path hides `ivBack`, shows `tvTitle`, swaps the background and replaces the container with `fragmentSuccess` using `addToBackStack(null)`. System back then pops the transaction and brings back the form fragment. Nothing resets the toolbar, so the form ends up under the success toolbar. `onCreate` also unconditionally sets `tvTitle` to INVISIBLE. When the activity is recreated with the success fragment already restored in `R.id.rl_fragment_register`, the title vanishes even though the success screen is still shown.

I could restore the toolbar by listening to back stack changes. But the success screen is a terminal state, so I'd rather drop `addToBackStack` so back simply finishes the activity. In `onCreate`, I'll check whether the fragment currently in the container is a `RegisterSuccessFragment`. If it is, I'll apply the same toolbar state `onResult` gives it: `ivBack` GONE and `tvTitle` VISIBLE. Otherwise I keep the INVISIBLE default.

`RegisterErrorFragment` only has a constructor taking `ivBack` and `tvTitle`. The framework needs a public no-arg constructor to re-instantiate it on restore, so it probably crashes there. I'll add an empty constructor. A restored instance then has null view references, and the "try again" handler, which only checks `ivBack` for null, would silently skip resetting the toolbar. So when `ivBack` is null and the host is a `RegisterActivity`, I'll pull both views from the activity before that check.

Tests should cover these cases. Back from the success screen finishes the activity. Rotating on the success screen keeps the title visible and the back arrow hidden. Rotating on the error screen doesn't crash, and "try again" still restores the toolbar afterwards.